The binding classes override their base with single-letter methods (P, M, S, p, and U for scheduling a rebind). Nobody can tell which does what. They should carry the standard data-binding names, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so the rebind lifecycle is readable and callable by its usual names.

In IntTextBinding, P sets dirtyFlags to 2 under the lock and then calls U. M reports whether any flags are set. A setter ORs in 0x1, calls notifyPropertyChanged(286) and then U. S always returns false, and p is the method that applies values. Those roles are exactly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The bodies stay as they are; only the names change. S also takes its arguments as (int, int, Object), while the conventional onFieldChange takes (localFieldId, Object, fieldId). I am reordering the parameters to match, and because this override just returns false, nothing in its body depends on the order.

These are @Override methods, so the base class and the shared binding superclass probably need the same renames and the same onFieldChange signature. Every sibling binding has to move in step, or compilation breaks. I still need to check for any caller that passes arguments positionally in the old order. A test should confirm that invalidateAll makes hasPendingBindings return true and requests a rebind, and that the setter still notifies with id 286.